The driver status screen can show the wrong drivers. When more than one instance of the driver-status fragment exists, for example several status tabs, the most recently created one decides which status and index every instance and its child pages use. The same thing happens after the system recreates the fragment. Each instance should keep the status and index it was opened with. It should survive recreation and not pile up duplicate child pages when its view is rebuilt. A leftover reload/error view should also disappear once a new network fetch starts.

Right now newInstance writes strStatus and strIndex into static fields, status and index, and then returns a bare fragment. Every DriverAllStatusFragment therefore reads the same pair of values, and the last call to newInstance wins. setupPager hands those values to DriverAllStarusByDepartmentFragment and DriverAllStarusByNameFragment, so the child pages of an earlier instance quietly switch to another status. If the process is killed and the fragment is rebuilt through its no-arg constructor, the statics may be empty or stale.

I'll make status and index instance fields. newInstance will put them in an arguments Bundle under "status" and "index", and onCreate will read them back, with a null check on getArguments(). The arguments Bundle is what the framework keeps across recreation. A plain setter would not survive it, which is why I prefer the Bundle. Separately, setupPager appends to the fragments list every time it runs. The list probably lives longer than the view, so if the view is rebuilt the list grows and the adapter gets stale or duplicate pages. I'll clear the list before adding the two new children.

In fetchDrivers, when the network is available I'll hide reloadLayout before sending the request, so an earlier failure view doesn't stay over fresh results. I still need to check that the failure path shows it again. A test should create two instances with different statuses and check that each child pager gets its own values. It should also check that values survive recreation, that building the pager twice leaves exactly two pages, and that reloadLayout is gone after a fetch with the network available.